BigImageAdapter, the binder that shows big rounded images in the background-change list, extends a raw, untyped ItemViewBinder from an in-house package. It also imports StringDecoder from an old crypto package path. It should build against the shared multitype binder with proper type parameters, like the other list binders.

Right now BigImageAdapter extends app.recycler.binder.ItemViewBinder with no type arguments. It pulls StringDecoder from app.util.crypto.codec.bytes. Its sibling binders, ImageAdapter, NewFeedAdAdapter, FeedAdAdapter and CardItemBinder, are all moving to com.drakeet.multitype.ItemViewBinder<Any, RecyclerView.ViewHolder>, and StringDecoder now lives in app.util.codec. If this class stays on the old base and package, it probably won't compile or register with the multitype adapter. So I switch both imports and declare the generic base the same way the siblings do.

I keep Any as the item type, not a narrower model, to match the other binders and keep existing registrations working. The onCreateViewHolder signature already matches the multitype base. I still need to check that the bind override's parameter types line up with ItemViewBinder<Any, RecyclerView.ViewHolder>. A test should confirm the binder inflates change_bg_item_show_big_image and binds an item without a class-cast error.